The points screen fragment is hard to read and maintain. Its lifecycle overrides, helpers and many fields have short, cryptic names. It builds its list with in-house divider, animator and drawable helpers instead of the standard AndroidX ones. Its resume step sets a flag directly instead of calling the parent's resume. I want this screen to use the standard fragment lifecycle and RecyclerView APIs, with names that say what each handler and view is for. It should match the login screen that is being cleaned up the same way. Behaviour for the user must not change.

Today the fragment overrides methods named A, B, L and J, and the comments show they act as onCreate, onCreateView, onViewCreated and onResume. It reaches the host through P(), the context through k() and strings through o(). In onCreate it registers the back-press callback with P().h().a(this, backPressedPoint). In onViewCreated it fills the spinner with choices 1 to 5 and wires swipeEvent and checkEvent to binding.refreshButton and binding.addButton. In J it sets the field I to true instead of calling the superclass. Then it builds a CasinoAdapter, a LinearLayoutManager(1), a ListDivider and a DefaultAnimator on binding.recyclerView, and calls loadPoints.

Nobody can tell from these names what the code does, and the resume path skips whatever the base class's onResume does. The k() call right before new LinearLayoutManager(1) also has its result thrown away, so the context never reaches the layout manager. I want real lifecycle overrides: onCreate, onCreateView, onViewCreated and onResume. onResume should call super.onResume() instead of setting I. The layout manager should be built from requireContext(). I am also moving to the standard requireActivity().getOnBackPressedDispatcher().addCallback, requireContext(), getString and requireActivity().getContentResolver().

For the list I am replacing the local helpers with the AndroidX classes. ContextCompat.getDrawable replaces ResourceCompat. DefaultItemAnimator replaces DefaultAnimator. DividerItemDecoration replaces ListDivider and gets its drawable through setDrawable, and it is added with addItemDecoration instead of the unclear i(...). I could keep the in-house wrappers, but they only stand in for the framework classes, and keeping them would leave this screen unlike the login and settings screens. ListDivider took only a context, so I will pass DividerItemDecoration.VERTICAL explicitly to match a vertical list. The null check on the drawable stays, with its IllegalArgumentException.

The binding also changes. PointBinding now exposes referrerButton, useButton, pointList and amountSpinner. These map from the constructor's addButton, refreshButton, recyclerView and spinner. So swipeEvent still goes to the old refresh button, now useButton, and checkEvent to the old add button, now referrerButton. The wiring keeps its behaviour. The handler fields get names that say what they are for: memberWatcher, registerWatcher, countWatcher, removeWatcher, sortWatcher and itemActionListener. The constructor arguments and kinds stay the same.

Renaming public fields and methods reaches beyond this file. PointTaskRunnable already calls fragment.getString, requireActivity() and binding.referrerButton. The other handler classes, PointResponseHandler and PointClickHandler, and anything else that reads textEvent, longClick, focusEvent, item1Click, item2Click, apiResponse2, o(), k() or P() on this fragment still need a look. BasePurchaseFragment must expose the standard lifecycle methods with these signatures, or the @Override annotations will not compile. I also need to check whether anything depended on I being set directly in the resume path. The no-network branch, which shows users_no_network, and the empty-email branch, which shows members_empty_email, keep the same string resources.

A test should check the following. Resuming the fragment goes through the superclass's onResume. After resume the list has a LinearLayoutManager, exactly one divider decoration with the textfield divider drawable, a DefaultItemAnimator and the CasinoAdapter. The spinner offers 1 to 5. Tapping useButton and referrerButton calls swipeEvent and checkEvent. The back-press callback is registered while the fragment is attached. With no network, loadPoints shows the users_no_network message and sends no request.